Signing in after a logout that could not reach the server leaves things wrong. The old session stays alive on the server, and the app still reports that a logout is pending. The earlier session should be ended, the pending state cleared, and the new session left untouched.

Today doLogin only writes the new oauthToken under KEY_AUTH_TOKEN. Whatever token was parked under KEY_AWAITING_LOGOUT_TOKEN after an unreachable logout stays there. Nothing ends that old session on the server, and isAwaitingLogout probably keeps answering true after the new sign-in. So in doLogin I read the awaiting token first. I store the new token and drop the awaiting key in the same edit. If the old token differs from the new one, I fire accountRestApi.logout with an explicit "Bearer" header for the old token on Schedulers.io() and ignore the result. If the two tokens are equal, I must not log out, or the fresh session would die. The profile fetch stays as it is.

The network interceptor in NetworkModule also needs a change. It currently sets Authorization from the stored token on every request, which would overwrite my explicit header. The logout would then end the new session instead of the old one. It should only add the header when the request has none. A test should sign in, stop the backend, log out, restart, and sign in as someone else. It should then check that isAwaitingLogout is false, that the old token eventually gets 401, and that the new token is still accepted.